Translation provider selection is duplicated across screens, and the copies disagree. The product detail page skips translation when neither LangShop nor Weglot is enabled. The basket always falls back to Weglot. The choice should live in one place so every screen behaves the same way.

Right now BaseProductDetailActivity checks FeatureFlags itself. If LangShop is enabled, it calls WeglotTranslator.pushTranslations with the LangShop endpoint hardcoded. Otherwise, if Weglot is enabled, it calls requestTranslations with buildTranslateUrl(). If neither is enabled, it calls loader.onEvent(false) so the page still loads. CommonBasketActivity does the same thing a slightly different way: it has no "neither enabled" branch and always falls through to Weglot. Each caller having its own copy of this logic is how the two drifted apart, and the LangShop URL is repeated in both.

I'll add one translate(texts, callback) method on WeglotTranslator and have both activities call it. The product page's fallback of reporting false when neither provider is on should become the behaviour everywhere. That means the basket changes too: with both flags off it will no longer request Weglot. I still need to check that the basket's translated callback copes with a false result. Once this is done, the FeatureFlags import here is no longer needed. A test should cover each flag combination and check which endpoint is called, or that the callback gets false when both flags are off.